The TikTok download task's completion handler is harder to read than it should be. Its page parameter has a vague one-letter name, and its error path wraps the stack-trace print in a pointless nested try/catch. The cleanup should leave behaviour unchanged and match the same tidy-up in the other downloader screens.

Today onPostExecute in the TikTok async task takes the fetched page as a Document named s. It selects the __NEXT_DATA__ script tag and reads its data as JSON. A missing tag or a null page throws inside the outer try, and that lands in the catch (Exception e) block. That block prints the stack trace inside its own try that catches NullPointerException. This cannot do anything useful: e is never null there, so printStackTrace on it will not throw an NPE. I'll drop the inner try and call e.printStackTrace() directly before showing the same error dialog.

I'm renaming s to doc so the select call reads clearly. The same rename and catch cleanup go into the ShareChat activity, which has an identical pattern. Behaviour should stay the same: the loader is still dismissed first, and every failure still shows "Sorry! Unable to download media!". A test should check that a null or tag-less Document still produces that dialog rather than a crash.